Many activities call the title-bar back-button setter with a bare 0, and empty views get bare integer state codes. A reader can't tell what these numbers mean. The calls should state their intent by name, so the screens are easier to read and safer to change, and behaviour stays the same.

In SpecialColumnActivity, initViews calls setTitle("栏目").setBack(0). The 0 is a magic number. It only makes sense if you already know that setBack takes a view visibility, and 0 is the value of View.VISIBLE. The same pattern repeats in many other activities. Elsewhere, emptyView.setErrorType gets raw 1, 2, 3 or 4 where EmptyLayout constants such as LOADING, NO_DATA, NETWORK_ERROR and HIDE read clearly.

I am replacing the literal with View.VISIBLE rather than adding a boolean overload or a new helper on BaseActivity. The setter already seems to take a visibility, and using the framework constant keeps the value identical, so nothing changes at runtime. This file needs an import of android.view.View, because nothing here uses View yet. The other activities get the same substitution, and View is imported wherever it is missing. Checking is simple: the back button should still show and work on the column screen, and the project should still compile.